The presenter builds the generic list type for parsing repair detail JSON with an unclear helper, `dc.a_2` and its `b()` method. We want it to use Gson's standard type-token mechanism like the other screens, so readers can follow it and it is not tied to an opaque dependency.

Today `onDetailLoaded` gets the `Type` for `List<RepairDetailBean>` by making an anonymous subclass of `dc.a_2` and calling `b()`. What that class is, and how `b()` captures the generic parameter, is unclear from its name. Gson already provides `TypeToken` for exactly this: an anonymous subclass whose `getType()` returns the captured parameterized type. So I swap the import and the expression, and the `fromJson` call and the null-to-empty-list fallback stay as they are. I use the standard class rather than keep a wrapper because the same pattern shows up in many presenters and activities, and all of them are moving to `TypeToken`. One call style across the project makes sense.

Behavior should not change. Null input still gives null, which becomes an empty list, and only the first element is used. A test should feed a one-element JSON array and check that a `RepairDetailBean` is produced, and should check that null input or an empty array leaves the screen unchanged.